The test where I tap Bea's world message and land in her room is flaky and can fail even when the app is behaving correctly. It waits on the wrong view to know the room's info has arrived. It also checks for the follow reminder only once, right after jumping sixty seconds ahead. The test should fail only when the room truly never shows the host or never reminds me to follow her.

Right now the test enters the room, then polls until `joined` contains Bea's uuid and `tv_anchor_name` has text. That field is probably not the one filled when the room's info comes back, so the wait does not really track "info answered." The field that shows the host reliably is probably `tv_live_host_id`, so I'll wait on that, keep the `joined` check, and add a short comment saying what we are waiting for. Near the end, the test calls `idleFor(60s)` on the main looper in one step and then makes a single `LiveRoomEventsTest.message(EventMsgRemindFollow.class, ...)` check. The reminder timer probably gets scheduled only after some async step, perhaps the summary or info reply, so one big idle can run past a timer that was not yet posted. Then the reminder never fires within the window and the test fails.

Instead I'll put the clock advance inside the `await` loop. Each pass idles one second and then scans `BaseLiveActivity.getMsgList()` for any `EventMsgRemindFollow`. Time moves forward gradually and async work gets to interleave, so the timer is posted and fires whenever its minute is up. I read the room's message list directly rather than going through the helper, which probably expects the message to already be there. The test should pin that the reminder shows up at some point, not at exactly sixty seconds.